The Sbllink daemon that SbllinkTest starts in a child JVM passes on only IM_PORT, not the SBA database location the test itself uses. The daemon may therefore work against a different SBA database than the test. It should use the same one, so that its results match what the test checks.

SbllinkTest launches Sbllink in a separate process built with ProcessBuilder. That process gets the java from java.home, the current classpath, and a single system property, IM_PORT. The test JVM resolves the SBA connection through GlobalVariable, but the child gets no matching setting. It probably falls back to whatever default its own configuration gives, which may point it at a different database than the test's. The new unity tests that run against the shipped SBA data make this mismatch matter more.

I'll forward the value with -DSBA_URL, read through GlobalVariable.getVariable("SBA_URL") rather than System.getProperty. That way the child gets the same value the parent resolved, whether it came from a system property or from config. One edge case needs a look: if the variable is unset, the string concatenation yields "null". I still need to confirm that the daemon reads SBA_URL from system properties. The existing Sbllink test run is the check here. It should pass with both processes on one database.